The trust account opening screen's helper accessors have vague names: getQueryType, getTableData, getCheckStates, setSelectState, setHasData, refreshSelection, refreshButtons, buildRequestText. Readers cannot tell what each one does. They should be renamed to say what they do, with unchanged behaviour, so the listing, selection and reset code is easier to follow and maintain.

The refresh task runs only when XtlcKh has a list adapter, and then it notifies that adapter. In query type 1 it sets hasData from whether the table data has any rows, clears the selection state to 0 and refreshes the selection. Type 2 does nothing. The setHasData name hides that the value decides whether querying is enabled, so I am renaming it to applyQueryEnabled. The others become getMode, getRowData, setAllSelected and refreshSelectText. The rest of the refresh task stays as it is: the same checks and calls in the same order, and the comment that the row data must not be null in mode 1.

These accessors are also called from the reset dialog listener, the list adapter and the item check listener. Those need the same renames: getCheckStates becomes getSelectedState, refreshButtons becomes updateSelectState, and buildRequestText becomes getQueryParam. XtlcKh itself has to define the new names. A test should drive the 3195 page and check that mode 1 lists its rows with checkboxes and that the selection clears after a reset.